The preference icon loader does not build cleanly against the androidx preference library and OkHttp. It writes straight into the preference's internal icon fields and calls its change notification itself. It reads the cache-file name and the context through fields whose names are unclear. It also uses OkHttp types without importing them. Icons fetched from a URL should still be cached on disk and shown on the preference. The loader should do this only through the public Preference API and real library imports, so it compiles and keeps working when the library changes.

Right now `onFinish` compares `preference.mIcon` with the loaded drawable. If they differ, it assigns the drawable, clears `mIconResId` and calls `notifyChanged()`. That copies the bookkeeping Preference already does for itself, and it depends on members that are not part of the public API. In `loadIcon`, the cache file is named from a field called `Ϧ`, whose meaning is unclear and which the comment calls only the preference's `Ϧ` value. The resources come from `mContext`. `OkHttpClient` and `Request` are used there but never imported. The rest of the project is being moved onto the real Glide, OkHttp and RxJava types in the same way, so this class should follow suit.

The fix is to call `setIcon(icon)`, `getKey()` and `getContext()` and to import the two OkHttp classes. I expect `setIcon` to keep the same same-drawable guard, clear the resource id and notify on its own. That would keep the existing comment about skipping redundant notifications true, but I should confirm it against the library version in use. I'm not adding a wrapper or subclass to reach the fields, because the public accessors already express exactly what the code needs.

The download path stays as it is. It builds a default client, blocks in `execute()`, decodes the body stream, writes a PNG at quality 100 under `ColorUtils.cacheDir` named by the key, and returns a `BitmapDrawable`. A preference without a key probably makes the `File` constructor throw, which lands in the broad catch and leaves the drawable null. That behaviour doesn't change. A test should check three things. A first load writes a cache file named by the key. A second load reads that file instead of the network. Passing the same drawable to `onFinish` twice produces only one change notification.